The application-wide holders on GlobalApplication are being renamed to descriptive names: the shared Context becomes appContext and the main-thread Handler becomes mainHandler. AudioItem still refers to the old field names, so it no longer compiles against the renamed class. It needs to build again and keep working exactly as before: caching audio, playing it, and delivering progress and listener callbacks on the main thread.

AudioItem uses GlobalApplication's shared Context in three places. It reads the external cache directory, falls back to getCacheDir() when that returns null, and hands the context to MediaPlayer.create for the cached file, which is named by url.hashCode(). It also posts to the shared main Handler twice. One post is inside the Timer task, so player reads and listener calls stay off the Timer thread. The other delivers the start callback, because startPlayback runs off the main thread. Other files, such as the thread list fragment and the intro activity, are moving to appContext, mainHandler and eventBus in the same sweep. The old names context and handler are probably gone, so every reference has to follow.

I only change the names. I could add temporary aliases on GlobalApplication, but they would keep two names for the same thing, so I don't. The null check on getExternalCacheDir, the cache naming, the setLastModified touch and the main-thread posting all stay as they are. I should grep for any remaining GlobalApplication.context or .handler references. A test should confirm that playback callbacks still arrive on the main looper and that the cache falls back to internal storage when external storage is unavailable.